The interrupt dialog is built empty when it is created with any of the Frame-owner constructors: no button and no listener, so the user has no way to interrupt. Also, if the caller's interrupt handling throws, the error vanishes without a trace. Every constructor should yield a working dialog, and such failures should be reported so they can be diagnosed.

Right now the four Frame-owner constructors of WSInterruptDialog (owner alone, owner with title, owner with title and modal, owner with modal) only call super. They never run initialize, which builds the button and wires its listener. A comment on the first of them even records that this is the case. Whether a caller gets a usable dialog therefore depends on which constructor it happened to choose. I plan to call initialize() right after super in each of those four. Moving setup into a shared superclass path is not an option, because initialize belongs to this class and super has to come first. I'll rewrite the comment so it describes the new behaviour. I still need to check that the other constructors call initialize exactly once and that none of them now builds the content twice.

Separately, connEtoC1 catches any Throwable from jButton1_ActionPerformed and passes it to handleException, and handleException has an empty body. Whatever goes wrong in the interrupt handling is swallowed. The smallest fix is to print the stack trace to System.err. The catch stays as it is, so an error still doesn't propagate out of the event thread. A test should build the dialog through each Frame-owner constructor, confirm the button exists and has a listener, and check that an exception thrown from the action reaches stderr.